MyOrderActivity types its result launcher field with a project-local ResultLauncher type instead of the standard AndroidX activity-result launcher. Sibling activities are moving to the AndroidX types. This screen should match them so launcher handling stays consistent and can use the real androidx API.

Right now MyOrderActivity imports ResultLauncher from the unnamed package and declares the public final field resultLauncher as ResultLauncher<Intent>. Other activities are being moved to androidx.activity.result.ActivityResultLauncher, with ActivityResultContracts.StartActivityForResult as the contract. ConsultationHistoryActivity, ConsultRecordShuffleActivity, VaccinationDashboardActivity and SharedRecordsWithDoctorActivity are among them. Leaving this screen on the local type makes it the odd one out, and anything that hands this launcher to shared code could hit a type mismatch. I only change the import and the field's declared type. The field stays public final, and the rest of the class body stays as it is.

Changing the type on its own is not enough. Wherever resultLauncher is initialised, probably a registerForActivityResult call in this class, has to return the AndroidX launcher. It should use the AndroidX StartActivityForResult contract rather than a local one. I still need to check that, and any other code that reads this field. A good test is that launching from this screen still delivers the result to the existing callback.